The third-party login helper still sets the "finish the activity on success" option on `ThirdPartyLogin` under its old field name. The field on that class is being renamed, so the Weibo, WeChat and QQ login paths no longer match it. All three paths need to keep passing the caller's `finishSelf` choice through, so the calling screen still closes or stays open after a successful login as the caller asked.

Right now each of the three entry points in `ThirdLoginHelper` (Sina Weibo, WeChat, QQ) builds a `ThirdPartyLogin`. It passes in the share media, a context, a flag that is the negation of the matching `support_sso_*` string resource, and the activity. It then assigns `finishSelf` to the public field `finishActivityOnSuccess` and calls `authorize()`. That field is being renamed to `isFinishOnSuccess` inside `ThirdPartyLogin`, so these assignments have to follow the rename or the helper stops compiling. I'm keeping it a plain rename at each call site. I'm not adding a setter or a constructor parameter, because the current code assigns the field directly and nothing else about the call needs to change. The value, the construction and the `null != activity` guards all stay as they are.

Beyond this file, I should search the project for any other reader or writer of `finishActivityOnSuccess`. Code inside `ThirdPartyLogin` that decides whether to finish the activity after authorization probably reads it, and so may other callers. Any leftover reference will fail to build, which makes misses easy to find. A test should check that authorizing with `finishSelf` true finishes the activity on success and that `false` leaves it open, for each of the three platforms.